In the tweet click handler, the two date formatters have names that say the opposite of what they do. The one called displayFormat parses the stored created_at text, and the one called parseFormat writes the GMT date for the trending record. Anyone reading or changing the date handling is misled. Rename them to match their roles, with no change in behaviour.

In OnTweetClickListener the click handler builds two SimpleDateFormat objects. displayFormat, with pattern "EEE MMM dd HH:mm:ss ZZZZZ yyyy" and Locale.US, parses the row's created_at text. parseFormat, with "EE, dd MMM yyyy HH:mm:ss z" set to GMT, formats the parsed Date into the string stored on the trending record. The names are swapped relative to what each one does, and the comment above them repeats those names. I'm renaming them to createdAtFormat and trendingDateFormat. Those names say what data each handles, where a display/parse pair would still be ambiguous. I'm updating the comment to match, and I'm leaving the patterns, locale, GMT zone and the empty-string fallback on ParseException untouched.

This is part of a wider naming cleanup across the project: a method misnamed for its hour window, leftover tweet names in the video fragment, a credentials string called url, and a search-text variable. Those are separate renames and each needs its own caller check. Here the variables are local, so nothing outside this method changes. There is no behaviour to test newly. An existing or simple test should still pin down that a created_at string like "Wed Aug 27 13:08:45 +0000 2008" comes out in the GMT "EE, dd MMM yyyy HH:mm:ss z" form, and that unparsable input leaves the date blank.